The toast code in the watermark import failure path and the PDF password prompt uses unclear local names like string, makeText and watermarkActivity2. These names make the code hard to read. Rename them to say what they hold, and keep the behaviour the same.

In WatermarkImportCallback, the else branch handles a failed import. It takes this.activity into a local called watermarkActivity2 and loads R.string.error_in_importing into string. It runs an Intrinsics check on string, builds a short Toast into makeText, shows it, and then runs an Intrinsics check on makeText. The names say what type or call produced each value, not what it is. The trailing "2" is unclear and suggests a sibling variable that doesn't exist in this branch. PdfPasswordClickListener has the same pattern when the password field is empty. I'll rename the locals to watermarkActivity, message and toast, with message and toast in both places, so the two snippets read alike.

The rename is only safe if watermarkActivity doesn't clash with another local in the enclosing scope. That still needs a look before I commit. Everything else stays as it is: the Intrinsics message strings, the toast length, the early return in the password listener, and the progress-bar hide that runs after both branches. Since nothing behavioural changes, existing tests should pass unchanged. A test could still confirm that the error toast appears on failed import and on an empty password.